Directory listing leaves file connections open. The connection opened before the directory check is replaced without being closed, and the new one is never closed on any path. On a device these handles are limited, so repeated listings can exhaust them. Every connection should be released once a listing finishes or gives up.

The listing code reassigns fileConnection from Connector.open(s) and then checks exists() and isDirectory(). The earlier block probably already holds a connection in that variable, and that connection is simply overwritten. The new connection is then left open in three places: when the path is missing, when it is not a directory, and after the entries have been gathered into pathVector. Each call to the listing therefore leaks one or two handles.

I will close the old connection just before reopening, close it before each early return, and close it right after the loop that fills pathVector, before entries is built. Nothing after that point needs the connection. Explicit closes suit the method's early-return shape and keep each exit path visible. I still need to check that fileConnection is never null at the first close; otherwise that close would throw. A test should list a real directory, a missing path and a plain file, and confirm that each case ends with no open connection and that entries is filled or stays null as before.